Across the home screen fragment, every launch of another screen is guarded by a check that compares the platform SDK level against the bare number 16. That number means nothing to a reader until they look it up. It hides the intent, which is to use the startActivityForResult overload with an options bundle only where that overload exists. Lint also flags hardcoded version numbers. The checks should read in terms of the named platform release, so the meaning is clear and consistent everywhere. Launch behaviour on every device must stay exactly the same.

Throughout this fragment the code starts other screens the same way. It builds an Intent, then checks Build.VERSION.SDK_INT >= 16. On newer platforms it calls startActivityForResult(intent, -1, null), and otherwise it falls back to startActivityForResult(intent, -1). The request code is negative, so no result is delivered and the call acts as a plain launch. The host varies from site to site: requireActivity(), fragment.activity, activity, currentActivity, hostActivity, a let-bound it or it1, activity1, or host. Several of these sites carry comments explaining that the bundle overload exists only from API 16.

The problem is the magic number, not the behaviour. A reader has to know that 16 is Jelly Bean to see why the branch exists, and the literal is repeated in dozens of places. Android's own constant for that level is Build.VERSION_CODES.JELLY_BEAN, and its value is 16. Comparing SDK_INT against it states the intent directly and gives identical results on every device. Lint's preference for named version codes is also satisfied.

The code suggests other options. I could pull the branch into a small helper that takes an activity and an intent, since the pattern repeats almost verbatim. I could also drop the branch entirely if the project's minimum SDK is already at or above 16, which is likely but needs confirming in the build configuration. Both are bigger moves. A helper changes call sites that use different receivers and some early returns, such as the return@OnClickListener after the call on activity1. Removing the branch depends on build settings I have not confirmed here. For now I keep the structure untouched and only swap the literal for the named constant, so each site stays reviewable at a glance.

Edge cases are minimal because the comparison operator and threshold are unchanged: >= against a constant equal to 16. I need to make sure every occurrence in the file is converted, including the few single-line if/else forms without braces, such as the ActivDayzActivityNew and HealthReturnsTutorial launches. Those brace-less forms must stay syntactically intact. The Build import already covers VERSION_CODES because it is a nested class, so no new import is needed. The existing comments that mention "API 16" remain accurate and can stay.

Nothing else needs to change in this file, and the task is limited to it. Other files that use the same literal would benefit from the same cleanup, but that is a separate pass worth checking later.

For testing, there is no new behaviour to assert, so the goal is to guard against regressions. I would verify that the fragment compiles and that each launch path still opens its target screen. That covers the well-being score details, the consult activities such as AskADoctorActivity, DoctorOnCallActivity and CounsellorOnCallActivity, the dental plan, the web views, and the inner-hour results. A lint run should confirm the hardcoded-version warnings are gone for these sites. If any unit tests stub Build.VERSION.SDK_INT, they should still pass at values just below and at 16.